Tanimoto similarity and Hamming distance between two fingerprints of the same length come out wrong when one has bits set in a word the other holds nothing in. They should count every set bit on either side, give the same result in both argument orders, and treat an empty fingerprint as dissimilar.

The existing test only exercises `and` and `brightness`. My reading is that `tanimoto` and `hamming` probably walk only the words both fingerprints actually hold. If so, a bit at 64 in `d` is ignored when `c` only has content in its first word. That would make `tanimoto(c, d)` report 1 instead of 0.5, make the result depend on argument order, and make `hamming` drop differences. An empty fingerprint against one with bit 3 set is the extreme case: with no common words, the union and the difference would both count as zero. I still need to check how the words are stored to confirm this.

The fix I want is to go up to the longer side and treat the missing words as zero. The leftover words' popcounts then add to the union in `tanimoto` and to the distance in `hamming`. I prefer this to copying or padding the shorter array on every comparison, which would allocate in what is probably a hot path. The two-empty case, where the union is zero, is not pinned here, so I leave its behaviour as it is.

The test should pin both orders for `tanimoto` (0.5 each) and `hamming` equal to 1 for `c` and `d`. For empty against bit 3, it should pin `tanimoto` at exactly 0 and `hamming` at 1.